When I move, resize, rotate or flip a shape or chart on a sheet in the calc editor, Undo and Redo on the action bar have no effect on it. The shape stays where I left it, so a bad drag cannot be taken back the way a cell edit can. A shape edit also does not always mark the workbook as changed with Save turned on. What I want is for every finished shape gesture to become a single step in the editor's undo history, so that Undo restores the shapes' earlier position and size and Redo applies the change again. Save should be enabled after such an edit.

Today DrawingUndoHelper is a thin subclass of DrawingUndoManager. Its startRecording and stopRecording, and beginGroup and endGroup, only open and close compound edits on the drawing undo manager. When cancel is passed, stopRecording suspends the manager around endCompoundEdit. Nothing the drawing manager records reaches the editor book view's undo history, and the bar's Undo and Redo work on that history. So shape edits are recorded somewhere the user has no way to reach.

I don't want to wire the drawing manager into the bar. Doing that would leave two histories whose order could drift apart. I would rather capture the result of each gesture and push it as one AbstractUndoableEdit through activity.getEditorBookView().addUndoableEdit. The helper already sees where every gesture begins and ends, so I will override beginCompoundEdit and endCompoundEdit. Because groups can nest, I will keep a depth counter. At the outermost begin I snapshot the active sheet's shapes: for each one, getBounds, getRotation, isFlipH and isFlipV. At the outermost end I take the same snapshot again. I add the edit only when Arrays.deepEquals shows a difference, so a tap that only selects does not add an empty undo step. Comparing snapshots depends on ShapeBounds implementing equals properly. That probably holds for the cell-anchored bounds, but I still need to check it. The constructor receives a CalcViewerActivity, so I will cast it to CalcEditorActivity. The helper is only created by the editor.

The edge cases are these. A cancelled recording must not produce an undo step, so stopRecording sets recording to null before it ends the compound edit. An unbalanced end must not drive depth below zero, so I decrement only when depth is greater than zero. Undo and redo act on the shape objects captured at begin time, so a shape added or deleted inside the gesture is outside this edit's scope. That matches the goal of covering moves, resizes, rotations and flips. When applying a snapshot, setRotation receives a Double and the flip setters receive Booleans, cast from the stored values.

Other code changes too. EditorUtils.notifyEdited now calls activity.updateEditPermission(true) in place of setting the DocumentContext modified flag and refreshing the bar, which turns Save on after an edit. Whether shape drags actually call notifyEdited still needs a look. The shape tests' drag helper becomes package-visible so the chart tests can reuse it.

The tests should pin down the following. A rectangle loaded from an xlsx and dragged by its body turns Save on. calc_act_undo returns it exactly to its original rectangle, and calc_act_redo moves it by the dragged offset again. A chart moved and then resized by its corner saves with anchor cells that match its bounds. A shape below frozen panes moves and resizes correctly too.